The class report share test only checks that the report WebView loads a URL beginning with the expected detail page and uuid. It never checks what that page shows. The test should confirm that the fake server actually serves the report page with the class's score and rank, so the report screen is exercised end to end.

Right now shareTheClassReportToWeChat opens the sport_report activity and asserts that the WebView's last loaded URL starts with server.url() plus "kas/report/detail.html?uuid=rep-66". That proves the app builds the URL correctly. It proves nothing about whether the test server can serve that page, or what a user would see. I want to fetch the loaded URL from the server and assert on the body. The expected content is the markup "<p>综合得分 90</p><p>排名 1</p>", the overall score and the rank.

To do that I'm keeping the URL in a local variable and passing it to a page(url) helper that returns the response body. That helper probably does real I/O, so the test method now declares throws Exception. The helper still has to exist in HomeTest or nearby. The fake KKServer also has to render the detail.html route for uuid rep-66 with that exact score and rank, and it probably needs to ignore any extra query parameters after the uuid. The share-to-WeChat steps after this stay as they are.